When the server echoes our JOIN with the channel name in a different case than we typed (we ask for "#one", it answers "#One"), later lines for that channel do not reliably land on the tab we opened. Messages for a channel should end up on one tab whatever case the server uses. No extra tab should appear.

The existing test only exercises the easy path through the joined() helper, which probably echoes the JOIN in the same case we sent, so a mismatch never comes up. On JOIN the client seems to rename the current screen to the name the server sends, and VircaScreen.renameCurrent stores it verbatim in vsc.name. Tab lookups for later PRIVMSG, TOPIC, NAMES and KICK lines use "#one", so a tab named "#One" probably misses them and a second screen gets created. The smallest fix is to lowercase the name inside renameCurrent so stored names match what the lookups seem to use. Lowercasing every incoming target instead would touch far more code.

The join text itself should keep the server's spelling, "me joined #One", while living on tab "#one". In the test I drop joined() for this case, send ":me!u@h JOIN :#One" myself and wait for that line with phone.await. I assert the current tab is still "#one" and the channel lines come in order. I also read the chat's "screens" vector through Phone.field and expect exactly two entries, the channel and the private chat with bob. That catches a stray duplicate tab.